The menu's play section now has a quiz screen that asks for its view model through Koin. The Koin module does not know how to build that view model or its data source yet, so opening the quiz would fail when the view model is resolved. The play view model and its backing data should be resolvable like the other menu pages.

Today the menu Koin module registers single data sources for MenuDataSource and KolomListDataSource. It builds MenuViewModel and KolomListViewModel through viewModel blocks that call get() for their repository. PlayQuizFragment asks for PlayViewModel through Koin's by viewModel() delegate, and it calls getQuizQuestion() in onCreate. Without a registration, the first access in onCreate would throw. I follow the kolom pattern: bind PlayRepository as a single PlayDataSource and build PlayViewModel(get()). I don't pass the repository in directly, as ToPilSubListViewModel and ArticleListViewModel do. The play data carries no parameter like the article channel, so a single shared instance fits, and it keeps the view model tied to the interface.

Other play screens, probably the index and result, still need a look to confirm they use the same view model type and constructor. A Koin checkModules test, or a simple module verification, should pin down that PlayViewModel resolves with a PlayDataSource.